The abstract hooks on SSApplication carry names that don't match what subclasses return. getPlatformName returns the start-up file URL, getDeviceId returns the version name, and getClientId returns the client type. Rename them so each name says what the method actually supplies. Today readers have to decode the mapping from a comment, which invites misuse.

SSApplication declares getPlatformName, getDeviceId(Context) and getClientId as abstract. HandsetApplication implements them by returning the startup_file_url string, app_version_name and client_type. AppModule wraps them crosswise: its getStartupUrl calls getPlatformName, getVersionName calls getDeviceId, and getDeviceType calls getClientId. A comment on HandsetApplication exists only to explain this mismatch. APIModule's buildUserAgent also calls getDeviceId, although what it puts in the user agent is really the version name. I'll rename the hooks to getStartupFileUrl, getVersionName(Context) and getClientType. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names reachable.

Since these methods are abstract, every subclass has to be updated, along with every caller. That covers HandsetApplication, AppModule and APIModule, and I still need to check for other SSApplication subclasses, such as other device flavours. I'll drop the explanatory comment. While I'm in the file I'll also rename the unused parameter of createRenewalObservable from x to tick, which is cosmetic. Nothing returns different values, so a test only needs to confirm that AppModule's getters and the user-agent string give the same values as before.